Database work is handed off through several differently named calls (execute, runTask, runInBackground), so recording a correct pair in the matching training goes through a call that does not match the rest. Every caller should submit database jobs through one consistent entry point.

In the training item click handler, a correct match submits BackgroundTask kind 6 with train.selectedWord for the first pair, or train.selectedSecondWord for the second. It submits it through train.getDataStore().execute and then calls advancePart(). Other screens submit the same kind of job through runTask or runInBackground on their own helper objects. Because the calling convention is spread across names, it is hard to tell which path really runs on the database side. I am moving callers to runInDatabase, and I am doing the same in MainListAdapter, SelectAdapter, SpinnerSelectionListener, CardPageView and AWordPackageUsers.

In this file only the method name changes. The null checks on the selected words stay in place, and advancePart() still runs right after the job is queued, and the selections stay set on a match, as the comment says. I still need to check that whatever getDataStore() returns really offers runInDatabase with the same queuing behaviour as execute. A test should confirm that a correct pair queues exactly one kind-6 task for the selected word and then advances.